The device capture screen's view contract has a toast method called `showToast3`. The name says nothing about what it does: it takes a string resource ID and shows it as a toast. It should be renamed so that it reads clearly at every call site in the presenter and matches the toast utility it delegates to. Behaviour must not change.

Right now `DeviceCaptureView` declares `showToast3(int stringId)`. `DeviceCaptureFragment` implements it by calling `ToastUtil.showToastResource(stringId)`. `DeviceCapturePresenter` calls it with the open and close success and failure strings, always just after `getView().showData(state)` and only while the view is still attached. The "3" in the name is unclear. A reader has to open the fragment to learn that it takes a resource ID. Naming the method `showToastResource` mirrors the `ToastUtil` call it wraps, so the parameter type is clear from the name. I prefer a plain rename to other options, such as passing a resolved string or calling `ToastUtil` from the presenter. Passing a resolved string would pull `Context` into the presenter, and calling `ToastUtil` directly would break the MVP split that the view interface keeps.

The rename has to happen at the same time in the interface, the fragment's override, and every presenter call site. The presenter has five call sites, covering both open-failure paths, open success, close failure and close success. Leaving any of them behind fails to compile, so the compiler catches partial edits. I should still search the project for other implementers of `DeviceCaptureView`, such as test fakes or mocks, and for other callers of `showToast3`. The `isViewDetached()` guards and the `if (data)` check on open success stay as they are. A presenter test with a mocked view should verify that `showToastResource` receives the matching string ID on each success and failure path.